The updater that rewrites classpath entries in .lax files makes two mistakes. Lax files in the AES bin folder get the DOU resources jar name meant for the main install, when they should reference the AES target jar. When the classpath value begins with "patch;", the DOU entry is not placed after it and lands at the front of the value. Both produce a wrong classpath after an update. The fix should make each lax file point at the jar for its own folder, and should put the DOU entry after the first "patch;" wherever that entry appears, including at the start.

The loop over laxFiles calls updateLaxFile(laxList) for every file, and that method always takes the name from targetJar. The helper also knows an aesBinFolder and an aesTargetJar, so a lax file whose parent is aesBinFolder should get aesTargetJar's name. I'll keep the existing single-argument updateLaxFile as a thin wrapper that passes targetJar. Other callers, probably tests among them, keep working through it. The real work moves into a private overload that takes the jar. At the call site I pick the jar by comparing file.getParentFile() with aesBinFolder. That is a plain File.equals, so it depends on both paths being built the same way. I should check how laxFiles and aesBinFolder are built, because a canonical path compared with a relative one would never match.

The second bug is the guard indexOf(PATCH_TAG, index) > index. When "patch;" comes straight after CLASSPATH_TAG, indexOf returns exactly index, the test fails, and the insertion point stays at the start of the value. The javadoc says this is intended, but the requirement now is to insert after the first "patch;" in every case. Changing the test to >= covers the start of the value, and a missing tag still gives -1, which fails the test. I'll update the javadoc to match.

Both ways of writing the entry need the chosen jar: inserting a new DOU_RESOURCES_PREFFIX entry, and swapping the jar name in an existing one. The swap branch still assumes a ';' follows the existing entry. If there is none, indexOf returns -1 and substring throws. I'm leaving that as it is. Tests should cover a value that starts with "patch;", the existing example from the javadoc, swapping an existing DOU entry, and a lax file in the AES bin folder getting aesTargetJar's name.